The shape-building code in ShapeBuilder passes bare integers (0 and 1) for the drawable shape and gradient type, and compares the shape against 0 to decide whether corner radii apply. Readers have to already know that 0 means rectangle, 1 means oval, and 0 means linear gradient in Android's GradientDrawable. The Javadoc repeats these numbers. I want the code and its comment to say what these values mean, with no change in behaviour, so the code is easier to read and harder to get wrong when it is edited later.

Right now buildShape calls createShape with 0 for the round_rect branch and 1 for the oval branch. createShape then calls setGradientType(0), calls setShape with whatever integer it receives, and applies corner radii only when the shape is 0, cornerRadii is non-null and has at least 8 entries. These integers line up with GradientDrawable's RECTANGLE, OVAL and LINEAR_GRADIENT constants, but nothing in the code says so. A reader has to look up the framework values to follow it. The Javadoc says "0 for round_rect and 1 for oval", which has the same problem.

I'll replace each literal with the named GradientDrawable constant. That covers both call sites, the setGradientType call and the radii check, and I'll reword the Javadoc to use the names too. I'm leaving createShape's int parameter as it is. An enum or IntDef would be stricter, but setShape takes a plain int and callers elsewhere probably pass ints, so changing the signature would spread the work for little gain. The oval path keeps its null radii and its -2.0 rate. The round_rect path keeps its logic that replaces short radii arrays with 8 zeros.

Since the constants have the same values as the literals, behaviour doesn't change. A test should still pin this down. It should check that buildShape for "round_rect" gives a drawable with shape RECTANGLE and the corner radii passed in, and for "oval" gives OVAL with no radii applied. It should also check that a single colour still produces a solid fill.